The global that stores the user's chosen save directory is called `deviceId`, and a neighbouring one is called `userId`. Neither name says what the field holds. The settings screen's "저장경로" label and every other reader of the path should use a field whose name says it is the save path, with no change in behaviour.

The settings screen shows the save path label in three places: after the chooser returns with request 1001 and result 200, during initial setup, and on every resume. Each one builds the label from `NetFileApp.deviceId`. That field is loaded from `prefStore.getSavePath()`, falls back to `getNetFileDirectory()` if creating the directory fails, and is written by the file browser when a writable folder is selected. So it is the save path in all but name. The misleading name invites someone to use it as a device identifier. I'm renaming it to `savePath` rather than adding a second field and keeping both in sync. A renamed static field breaks compilation at every stale reference, so the compiler will find each use.

Every reader and writer has to move together. That means the download fragment, the file browser, the storage search fragment's rename fallback, its ".." entry logic and message 7004, the MyfolderActivity records, and the app's startup code. The comments that mention the old name need updating too. The same cleanup renames `userId` to `serverHost`, and its users probably need a look as well. Behaviour should be identical, so a test should check that the label reads "저장경로:\n" followed by the path last chosen in the browser. It should also confirm that the resume-time refresh still shows a new path when the chooser returns a code other than 200.